Across the preview code, many listeners and runnables read PDFPreviewActivity.DEFAULT_SPACING into a local variable that is never used. The names vary (REQUEST_CODE, i10, spacing, unused), which suggests a meaning they do not have. This clutter makes the dialog action handler and its neighbours harder to read and review. These dead reads should go, and behaviour should stay exactly the same.

In PreviewDialogActionListener, several switch branches log an analytics event, assign PDFPreviewActivity.DEFAULT_SPACING to a local such as REQUEST_CODE or REQUEST_CODE2, and then call startImportImage, navigateToPage or processPendingPdf. The local is never passed anywhere. The same dead read appears in many sibling classes, both Java and Kotlin. One Kotlin spot even has @Suppress("UNUSED_VARIABLE") on it. The only possible side effect is the static field access. That could trigger class initialization of PDFPreviewActivity, but every one of these sites except PreviewTouchListener already holds or receives an activity instance, so the class is surely loaded already. I'm deleting the reads outright rather than renaming them or keeping one reference, because no caller consumes the value.

Other changes follow from this. PreviewTouchListener no longer needs its PDFPreviewActivity import. Other files that lose their only reference need their imports checked. The now-orphaned @Suppress annotation in LayoutRunnable should probably be cleaned up too. Whether DEFAULT_SPACING still has real users elsewhere needs a look before anyone touches the constant itself. Tests should show each switch case still calls the same activity method with the same argument, for example navigateToPage(1), navigateToPage(4) and navigateToPage(8), and logs the same event.